In the order history on the PROFILE tab, the "last 7 days" date filter covers one day too many. It starts eight days before today instead of seven. The "last 30 days" option has the same extra day. Each option should cover exactly its count of whole days and end yesterday, so the totals match what staff expect. A test should lock this in.

In DateRangeUtils, the 7-day case first moves toDate to yesterday. It then sets fromDate to toDate's day minus 7. Counting both ends, that spans eight calendar days: with today the 10th, it runs from the 2nd to the 9th. The 30-day case works the same way with minus 30, so it spans 31 days. The fix is to count back 6 and 29 from yesterday. I will keep the existing pattern of setting the date fields relative to toDate, since the rest of the method is built that way. The comments that give worked examples also need to change to the new dates. The code sets the day field to a value that can be zero or negative. I expect lenient Calendar handling to roll that into the previous month, as the case 3 comment describes, so month boundaries should still come out right.

In SalesHistoryTest, after the existing "yesterday" check, I will open the date menu, choose the day_7 entry, and assert the label in R.id.date. The label should read "From: <first> - To: <last>", using the from and to strings and DateUtils.dmyDashFormat. In the test, first is today minus 7 days and last is today minus 1 day, both computed with Calendar.add so they cross month ends correctly. This pins the exact start day, which is the off-by-one the fix is about. I will probably leave the 30-day case to its corrected comment and code for now.